The intro animation in TakeTripCheckPoint uses misleading local names. The steps are called animationLoggedIn and animationLoggedIn2, although this screen has nothing to do with login state. The shadow view is abbreviated to shdwIcon, and the final animation object is named animatorSet. Anyone reading the code is pointed toward the wrong concept. The names should say what each step animates, and the behaviour should stay exactly as it is.

Right now the code builds an animation chain. The first step moves the woman icon and its shadow by 120dp along x. The second step, chained through animation().animateViews, moves the title and subtitle by -20dp and fades their alpha from 0.2 to 1. The combined animation then runs for 1000ms and starts, and any exception is swallowed with a bare return. None of that is wrong. The names are, though. "LoggedIn" looks copied from some other screen, "2" says nothing about what the step does, and "animatorSet" suggests an Android AnimatorSet when the object is this library's ViewAnimation.

I'll rename the locals after their subjects: shadowIcon, womanStep, titleStep and animation. I'm leaving the view ID R.id.icon_woman_shdw alone, because renaming it would touch layout files for no behavioural gain. The fully qualified anim.view.motion.chain types could be imported instead, but that is a separate cleanup, so they stay as they are. The same kind of rename runs through other screens, where maps called headers actually carry request params. This is purely local and needs no new tests. It's enough to confirm it compiles and that the translate distances, alpha range, duration and call order are unchanged.